Several Base64 encoding calls in SafetyNetRootCheck pass a bare numeric flag, which hides what encoding option is meant and invites mistakes when the code is edited. The calls should state their intent plainly while producing exactly the same strings as today.

Three places call Base64.encodeToString with the literal 2 as the flags argument. They are the SHA-256 signature fingerprints collected into signatures, getApkDigest, and the nonce string that is compared against payload.getNonce(). Android's Base64 defines 2 as NO_WRAP, so each call asks for output with no line breaks. That intent is only clear to someone who already knows the flag values. I will pass Base64.NO_WRAP by name at all three sites. I prefer the framework constant over a new local one because it already documents itself and stays tied to the library's definition.

Behaviour must not change. The encoded values are compared with digests and nonces that come from elsewhere, so even a stray newline would break those matches. The nonce path keeps its trim() call. A test should encode a fixed byte array and assert that the result contains no line break and is identical to the output from the numeric flag. That pins down the equivalence, including for inputs long enough that they would wrap under the default flags.